The camera result callback used by ImageCropFragment still carries placeholder names. Its constructor takes i10, its result method takes obj, and its locals are named bool, str and str2. A reader has to trace every use to learn that one value is the permission grant and another is the saved photo path. The same kind of naming cleanup is going on in neighbouring callback and fragment classes. This class should read clearly too, with names that say what each value holds. Its behaviour has to stay exactly the same.

CameraResultCallback is one ActivityResultCallback that handles two cases, chosen by its kind field. In case 0 it casts the result to a Boolean. It relaunches the CAMERA permission request when the camera permission is missing, and it shows a storage-permission toast when the Boolean is false. The default case treats the result as an isGranted flag. If the flag is set, it reads this$02.takePhotoPath, checks it for null and then for a non-empty length, and goes on to compression and cropping. If compression throws, it reads takePhotoPath again and crops the original file instead. The constructor parameter is named i10, although it is simply assigned to kind. The result parameter is named obj, and the locals bool, str and str2 say nothing about what they hold.

I am renaming only. The constructor parameter becomes kind, to match the field, and the result parameter becomes result. In case 0 the Boolean becomes granted. In the default branch str becomes photoPath, and the fallback's str2 becomes originalPhotoPath, which matches the comment about cropping the original photo file. I am leaving the existing names this$0, this$02, i10/i11, isGranted, loggedPath and fromFile alone so the rename stays narrow. The names this$0 and this$02 are tied to the "this$0" strings passed to checkNotNullParameter. The i10 local in case 0 does not clash with the renamed constructor parameter, because they are in different scopes.

I keep the logic exactly as it is. That includes the repeated takePhotoPath reads, each followed by throwUninitializedPropertyAccessException, and the "Need Storage Permission" message even though it sits in a camera flow. Restructuring any of that would not be a pure rename, and it belongs in a separate discussion. The neighbouring classes get the same treatment: FilterPredicate, LongMapper, VideoInitListener, CoursePurchaseFragment, BroadcastChatFragment and HomeFragment2 each get named parameters.

No new test is needed for identifier changes. The existing behaviour is what matters. Case 0 should still relaunch the request when the permission is missing and still show the toast on a false result. The default branch should still start cropping from the path in takePhotoPath. It should also still fall back to the original file when compression fails. The code has to compile.